The live-stream cache that reads from the local database no longer matches the app's database layer. Other code opens the database through AppDatabase.getInstance, and the live_streams DAO only reads and writes whole LiveStream rows with getAll and insertAll. This cache still uses an accessor and category-level DAO calls that don't line up with that. It should load and save live streams the same way the rest of the startup and catalog code does, so it builds and stays consistent.

Today fetchCategories first returns the in-memory dbCategories if it is non-empty. Otherwise it takes the Mutex and checks again, because the database calls suspend. It then reads through AppDatabase.getDatabase(...).liveStreamDao().getCategories(). If that read fails, it treats the table as empty. If the result is still empty and the fallback source has streams, it takes those and writes them back in a transaction with insertCategories, only logging a failed write. The trouble is that the surrounding code has moved on. The live_streams DAO only offers getAll, deleteAll and insertAll, all on LiveStream. The splash and catalog code open the database with getInstance. The cache still expects a LiveCategory-shaped API.

I'll keep the control flow exactly as it is: the fast path, the locked re-check, the empty-as-miss rule, the swallowed read error, and the logged write-back failure. I'll only retype the path to LiveStream. That means dbCategories, the local variable and the return type all become List<LiveStream>, and the calls become getInstance, getAll and insertAll. I won't invent a separate category query on the DAO; the other callers already work with full stream lists, and matching them keeps one data shape per table. The fallback value assigned from streams probably already yields LiveStream, but I need to confirm that. The prefs-based loadCachedCategories path keeps returning LiveCategory, so the two caches now hold different types.

Every caller of fetchCategories now receives LiveStream and needs a look. A test should check three things. First, a populated table is returned without the fallback being hit. Second, an empty table triggers the fallback and writes the rows back with insertAll. Third, a second call is served from memory, and an empty result is re-read instead of cached.